In the Robolectric UI tests, once one test ends with Compose work still pending, later screens in the same JVM never go idle and their tests hang or time out. The tests should stay independent of each other, whatever order they run in, and without every test having to clean up carefully.

StartAppTest's order-0 rule only installs a default uncaught-exception handler before createAndroidComposeRule starts MainActivity. The cause sits in Compose. AndroidUiDispatcher.Main is created once per process and keeps a single dispatch message of its own on the main looper while it has work. Robolectric clears the main looper between tests. If that message is cleared, the dispatcher waits for good, and no later composition in the JVM ever settles. Elsewhere the fix was to idle the main looper after each test, in AppHost, BackgroundJobsTest and RouterScreensSupport. That only helps when every test that writes state remembers to do it, and it fails if a write lands after the idle.

So I'm dropping those idle calls and re-posting the dispatcher's dispatchCallback through its handler before each test. The shared helper reaches in by reflection and goes in the same file as forgetFileProviderRoots. A spare post should be harmless, since the callback probably does nothing when the dispatcher has no work; that still needs a look. Here I turn the one-line before() into a block body that sets the handler and then calls wakeComposeDispatcher(). The call has to run before the compose rule launches the activity, which order 0 already ensures. A useful test runs a test that leaves a state change pending, then one that waits for idle, and checks that the second one finishes.